On the landing screen, the header shows account info and the date, but the current-time label is never filled in. It should show the current time as "Current Time: hh:mm AM/PM" and stay current, so users see a live clock, as on the player screens.

Today the landing test checks the info text and the dateTextView in the header, but not the time label. The time label stays empty, and the test does not notice. I plan to set the time label from the activity, probably through a main-thread post or a time-tick receiver, matching how the multi-view and player screens update their clocks. The label text will be "Current Time: " followed by a 12-hour time with an AM or PM marker. I will expose the view as a timeText field on the landing activity so the test can read it directly.

Because the update is probably posted to the main looper and not set synchronously, the test must idle the main looper first and then match "Current Time: \d\d:\d\d [AP]M". The regex needs a two-digit hour, so the format has to zero-pad it, like "hh:mm a". The AM/PM marker depends on locale, so I still need to check that the default test locale gives "AM"/"PM".